The promocode delegate presenter no longer compiles against the current APIs. The show-promocode route now takes a picture URL and a from-shop flag, and logging goes through plain Timber debug calls. Bring the presenter in line with these so the module builds again.

The presenter handles ShowImagePromocode by building SwitipsRoute.ShowPromocodeScreen with the named arguments promocode and isShowBarcode = true. The route's parameters are now pictureUrl and isFromShop, so those named arguments no longer resolve. For an image promocode, event.code is what gets shown, so it goes to pictureUrl. The barcode flag becomes isFromShop = true because this path starts from a shop's promotion. I should check that the screen still treats isFromShop as meaning "render the image" and not something narrower. promocodeText and promotion carry over unchanged.

In CopyTextPromocodeStarted the code logs with Timber.c.a, an unclear helper chain. The sibling controllers are moving to Timber.d, so I use that here too. It must keep reading previousState.textPromocode, because reduce has already nulled it in newState. A test should confirm the route receives event.code as pictureUrl with isFromShop true, and that the clipboard gets the previous state's text.